The translation post form (fragment_translation) is bound to a view model that does not fit the recruit page that now shows it. The page needs the form's clicks delivered to its own event listener: a cover-picture tap and the numbered buttons. The layout's binding class has to accept that page's view model.

The binding class FragmentTranslationBinding currently types its bindable mViewModel field, the abstract setViewModel, and getViewModel as app.recruit.TranslationViewModel, and imports that class. The recruit screen now uses RecruitViewModel in the recruit package. That model takes an EventListener and a nav title. coverClick sends event 1 with the tapped view, and mainClick sends the button's tag parsed as an int. Because of this type mismatch, the fragment can't pass its model to the binding. I could keep the old type and adapt the new model to it, but the binding only holds and exposes the model. Switching the import, field, setter parameter, getter return type, and class doc to RecruitViewModel is the direct fix.

The generated implementation class and the layout XML's variable type also have to move to recruit.RecruitViewModel, and they still need a look. Any caller that passes a TranslationViewModel will stop compiling. The getter's behaviour doesn't change, and it still returns null when nothing was assigned. mainClick fails if a button's tag isn't numeric, so the layout tags should be checked. A test should bind a RecruitViewModel and confirm that getViewModel returns it. It should also confirm that a cover tap gives event 1 and that a tagged button gives its tag number.